In RankActivity, the two tab-switch handlers keep their fragment transactions in local variables with capitalised names, RankCatchTransaction and RankRechargeTransaction. Those names read like class names, which breaks the usual Java convention for locals and makes the handlers harder to skim. The handler that brings in catchFragment and the record-tab handler that brings in rechargeFragment should use ordinary lower-camel-case local names. These names should say which fragment each transaction brings in. Tab-switching behaviour must stay the same: same fragments shown and hidden, same container, same fade animations.

Both handlers follow the same pattern. Each begins a transaction on fragmentManager with the fade_in/fade_out custom animations. If the target fragment is already added, they show it; otherwise they add it to activity_rank_container. They hide the other fragment only when it is added. At the end they set the same fade pair again and commit. The problem is purely naming: the locals RankCatchTransaction and RankRechargeTransaction start with an uppercase letter and carry a redundant "Rank" prefix, since the whole class is already about ranks.

I'll rename them to catchTransaction and rechargeTransaction. Those names match the fields catchFragment and rechargeFragment that each transaction brings in. The variables are method-local, so nothing outside each method refers to them, and there is nothing else to update. I'm deliberately leaving the logic alone, including the second setCustomAnimations call before commit(). It repeats what was set at beginTransaction, and it could be dropped. But the comment in the first handler describes the fade pair as set before commit(), and this change is meant to be a pure rename. Touching that call would mix in a change of behaviour, however small. Extracting a shared helper for the two near-identical bodies is also tempting, but it is a separate refactor.

The one thing to get right is to replace every use inside each method, so nothing still refers to the old identifier and the file compiles. No test should need to change. A test that switches tabs, checks that the expected fragment is visible in activity_rank_container and checks that the other is hidden would pin down that behaviour is unchanged.